When a new message is addressed to several IM contacts at once, it does not become a group conversation with all of them. It should: the group chat gets created, and the message is posted into it as a group chat message. Sending to one IM address and sending to SMS numbers should keep working as they do today. The screen test should cover the multi-address IM case.

In the sender fragment, send() handles three cases. Group chats go out as group chat. SMS numbers go as SMS, or as MMS when there is an attachment or more than one number. Everything else falls to the IM branch, so several IM addresses get no group chat of their own. The fix adds a new branch for jids.length > 1. It starts the engine's INVITE_GROUP_CHAT_PARTICIPANTS action with the jids and no conversation id, and passes a ResultReceiver under the extra name "receiver". When the result code matches ChatConnectionResult.SUCCESS.ordinal(), the receiver sends the message to the returned conversation id with SEND_AS_GROUP_CHAT. Because this is asynchronous, I capture the text, the attachment uri and whether the conversation is new before clearing the fields with useThisTextAndAttachment(null, null). The SMS decision now reads the captured attachment, since mAttachment has already been cleared by then.

The screen test drives newMessage with "bob@localhost, carol@localhost". It pulls the receiver from the started INVITE intent and sends it result code 0 with a bundle holding a room id. That only works if 0 is the SUCCESS ordinal, which I should check. It then idles the main looper so the Handler runs. Finally it asserts that SEND_MESSAGE carries that conversation id and SEND_AS_GROUP_CHAT.